The older-screens test covers adding rates from the keyboard, but nothing checks indicators whose value is picked from a list of choices, such as "Самочувствие". We need coverage showing that such a value can be added through the card's menu and that the card's chart then plots the chosen option.

The test in OlderScreensTest today saves the indicator selection, waits for the "Самочувствие" and "Пульс" cards, and checks that the diary for "101" holds five rates in the store. It never enters a value for a choice-based indicator, so the path that picks from a list instead of typing a number goes unchecked. I plan to open the card's submenu, tap action_add_alarm, wait for keyboard_agree to show, set the Spinner to position 1, and confirm. The obvious pitfall is that the plotted value should be the option's value, not its raw index. I expect "2.0" for selection 1, but that depends on how the choices are mapped, and I still need to check that mapping.

The test should wait until the card re-renders and its chart1 plots "2.0". Waiting only for the card to exist is not enough, because the card is already present before the save. The helpers are click, tapMenu, waitUntil, card and plotted, and I assume HealthTestBase or the test class provides them. The Spinner import is the only new file-level dependency.